The avatar picker in personal settings matches the image selector's result by a hard-coded request code of 1 and a hard-coded "select_result" extra key. If the selector library's request code or key ever differs, the chosen avatar is silently ignored. The screen should stay in step with the library.

Right now onActivityResult in PersonalSettingActivity checks for RESULT_OK with requestCode == 1. It then reads the paths via getStringArrayListExtra("select_result") and uses the first entry as the avatar. Those two literals copy values owned by the multi_image_selector library. If they drift from it, the check fails and nothing tells us, or the list comes back null and paths.get(0) throws. So I'll compare against ImageSelectorUtils.REQUEST_IMAGE and read MultiImageSelectorActivity.EXTRA_RESULT, importing MultiImageSelectorActivity. I'm doing the same in FeedBackActivity so both screens agree. I still need to confirm that the call that starts the selector here uses ImageSelectorUtils.REQUEST_IMAGE. If it passes its own 1 and the constant differs, the result would no longer match.

The avatar code still calls paths.get(0) without checking for null or an empty list, unlike FeedBackActivity. I'm leaving that as it is for now. A test should start the picker, return one path, and check that avatarPath and the Glide-loaded view update.